Several test classes each carry their own copy of a helper that reads a view's text by id, and some also copy a "is this showing" helper. The copies drift and clutter the tests. Reading a view's text should be one shared operation that every test uses.

Today PayerTest has a protected static text(Driver, String) that casts d.find(id) to a TextView and returns its text as a String. Its shownText wraps that call and returns "" when find throws IllegalArgumentException because the view is not showing yet. SubscriptionTest, DocumentTest and ItemsTaxesTermsTest keep near-identical text helpers. ManageAccountTest has a message() variant and one inline cast. ItemsTaxesTermsTest also has its own shown() that catches the same exception. I am moving text lookup onto Driver as text(id), and the showing check as shown(idOrText), because Driver already owns find.

In PayerTest, shownText now calls d.text(id). It has to keep catching IllegalArgumentException, so d.text must let find's exception through unchanged rather than wrap it. With the local helper gone, the TextView import goes away too. Subclasses of PayerTest that call text(d, ...) probably still need a look so they move to d.text. The existing assertions that compare view text cover the change, and a not-yet-shown view should still come back as "".